Several callback and factory methods carry names that say nothing true about what they do. The per-listener event method is called onDetach, the flush-finished callback is onBind, the track candidate factory is metadataMap, and the first-frame callback on PlaybackListener is a generic onEvent. Readers and implementers are misled. Each should be named for its actual role, with behaviour unchanged.

Today ListenerGroup.flushEvents delivers each queued event to every listener through Event.onDetach, then calls IterationFinishedEvent.onBind once per listener with the flags. ChannelMessageHandler implements both of these. Nothing is detached or bound. They are plain "invoke this on the listener" hooks, so I'm renaming both to invoke. I'm also giving the parameter a real name, listener, in the interfaces. TrackInfo.Factory.metadataMap builds one candidate per track in a group, so create fits it. PlaybackListener.onEvent is the first-frame notification and the listener naming probably elsewhere uses onRenderedFirstFrame, so I'm matching that. Adding an alias would just keep the misleading names around, so the old names go.

Every implementer and caller has to move together. That means ChannelMessageHandler's overrides, the else branch that casts to PlaybackListener, TrackSelector.selectTrack's flatMap, and the test. In the test, the listener's recorded string becomes "frame". The test should still pin the full event order, including the finished notification after each flush, and the candidate ordering from create.